The code that places the tick overlay on a selected image uses an unexplained numeric literal for its 45-degree angle and carries redundant casts, which makes it hard to read. It should state its intent clearly while placing the overlay in exactly the same spot.

Right now centerX and centerY are computed from rect, the bounds of drawableSelected. The code takes cos and sin of 0.7853981633974483 and multiplies each by half the rect's width or height. The comment says this is the point on the icon's edge at 45 degrees, so the literal is π/4. Writing Math.PI / 4 says that directly and gives the same double. I prefer it to Math.toRadians(45), which works through a different chain of floating-point operations and could come out a hair different. The (double) casts do nothing useful either. They wrap rect.width() / 2 and rect.height() / 2, so the integer division has already happened before the cast. When I drop them, the int still gets promoted in the multiplication.

Integer truncation for odd widths and heights stays exactly as it is. That matters, because the inset figures in the comment (insetX 5 and insetY 10 at a 40px overlay) depend on these values. A test should pin down that centerX and centerY, and the overlay's final position inside layerDrawable, are unchanged for both even and odd bound sizes.